In the fast track screen, the header totals are built from counter variables with misleading names. fastrackprobableCount actually holds the core team one achieved total. asmitaAchieverCount holds core team two. asmitaProbableCount and asmitaProbableCount1 hold the PrivClubOne and PrivClubTwo achieved totals. A comment has to warn readers to go by the getters and not the names. This makes it easy to wire a total to the wrong header field or misread what is shown. The counters should be named for the category they hold, and the warning comment should become unnecessary. Displayed values must not change.

Today applyRegionListDataToView loops over regionList and sums seven achieved counts. The sources are getExecutoinAchievedCnt, getCoreTeamOneAchievedCnt, getCoreTeamTwoAchievedCnt, getPrivClubOneAchievedCnt, getPrivClubTwoAchievedCnt, getExecutionTwoAchievedCnt and getIamNextAchievedCnt. The sums go into locals named fastrackachieverCount, fastrackprobableCount, asmitaAchieverCount, asmitaProbableCount, asmitaProbableCount1, fastrackallexecution2Count and fastrackallachieveimnxt. They are passed positionally into the FastTrackListAdapter constructor. The constructor copies them into same-named fields, and initialiseHeaderView writes those fields into the header TextViews. The names carry a meaning, "probable" and "asmita", that does not match what is summed. That is why the comment above the loop has to translate each one.

The fix is purely a rename, named after the getter each counter is fed from. The seven names are executionAchievedCount, coreTeamOneAchievedCount, coreTeamTwoAchievedCount, privClubOneAchievedCount, privClubTwoAchievedCount, executionTwoAchievedCount and iamNextAchievedCount. I apply the same names in three places: the method locals, the constructor parameters, and the adapter fields. That way one grep traces a value end to end. After that the "go by the getters, not the names" part of the comment is obsolete, so I trim it. I keep the statement that header totals sum only achieved counts and the worked example of 3 and 4 giving 7.

I considered renaming only the adapter fields, or only the locals, to keep the edit small. That would leave the mismatch at the constructor boundary, which is where a mix-up is most likely. I also considered passing the totals as one holder object instead of seven ints. That would be a bigger change than the problem needs. I keep the existing argument order. In that order privClubOne is followed by privClubTwo, and only then executionTwo and iamNext. The old call already followed that order with asmitaProbableCount and then asmitaProbableCount1, so positional mapping is untouched.

The main risk is a transposition. All seven parameters are int, so the compiler will not catch a swapped name at the call site or in the constructor body. I must check three things. First, each constructor assignment pairs a field with its own parameter. Second, the call passes the locals in the same order as the declared parameters. Third, initialiseHeaderView puts each field into the matching TextView. The expected pairings are TextViewTotalFastrackExecutionTeam with execution, TextViewTotalFastrackcoreTeamOne and TextViewTotalFastTrackcoreTeamTwo with the core teams, TextViewTotalFastTrackClubOne and TextViewTotalFastTrackClubTwo with the private clubs, TextViewTotalFastTrackexecutiontwo with execution two, and TextViewTotalFastTrackClubimnxt with I'm Next. The getter getExecutoinAchievedCnt has an odd spelling. It belongs to the response model, so I leave it alone.

Nothing else should need to change. The adapter is constructed here, and I should still search the project for any other construction of FastTrackListAdapter. The loading-state path, where isLoadingData is true, may also construct it. Any such caller needs its argument names reviewed, though positional ints would still compile.

A test should give two regions distinct values for each of the seven achieved getters, for example 1 through 7 and 10 through 70. It should then assert that each header TextView shows the right sum. That pins the mapping so any future swap shows up. It should also confirm that probable counts do not leak into the header totals.